The 世系管理 (lineage management) page opens with an empty title bar: there is no back icon and no "世系管理" title. Every other page labels itself and offers a way back. This page should show its fixed back icon and title as soon as it appears.

FragmentShixiBindingImpl finds its views by id and does nothing else. invalidateAll sets mDirtyFlags to 0, and executeBindings has no binding expressions. So titleBar, the TitleView, is never given an icon or a text. The layout needs a binding for the title bar that depends on no variable, and the generated binding has to run it. I am setting bit 0x1 in invalidateAll so the first rebind is dirty. Then, in executeBindings, when that bit is set, I call TitleView.bindViews with the common ic_back mipmap, the literal "世系管理", and null or false for the other arguments. Setting the text by hand in the fragment would work too, but it would split the title away from where the other bound views are set up. Keeping it in the binding means any later invalidateAll restores the title and icon.

The class comment should say that the title bar is bound to its fixed title. Probably the layout XML also needs the matching attributes, and that is worth checking. A test should open the 世系管理 side page and assert that binding.titleBar.titleView shows "世系管理" before anyone interacts with it.